The recording start and stop logic in the configuration session manager guards every use of the recording preferences against null, even though those preferences are expected to always be available. The redundant checks clutter the code and suggest a null case that should not occur. Tidy this up so behaviour with real preferences stays the same.

When a recording starts, the code fetches the preferences via getRecordingPreferences(). It then checks getRequireLockToStartRecording() to decide whether edit session ownership is required. It also writes the pre-script text into the file when getPreScript() is set and the text is non-null. On stop, it appends the post-script text under a similar condition. Each of these conditions begins with "preferences != null &&". That guard only matters if getRecordingPreferences() can return null. I believe it probably always hands back an object, such as defaults when nothing is stored, but I still need to confirm that before dropping the guard. If it can return null, removing the checks turns a silent skip into a NullPointerException.

Once that is confirmed, I drop the null part of each of the three conditions and keep the remaining checks as they are, including the null checks on the script texts. The alternative is to leave the guards and document them, but that keeps implying a case that does not exist. No other file should need to change. Tests should cover three things. A start with the lock required and no session ownership still returns the error message. An enabled pre-script still lands in the file. The stop path still appends its text when its condition holds.